The Thrift request classes, UnbindCodeRequest among them, spell out wire type codes as bare numbers: (byte)12 and (byte)11 in the field descriptors, and comparisons like field.type == 0, == 12 and == 11 in read(). A reader has to remember that 0 means stop, 11 means string and 12 means struct, and a mistyped digit would silently skip a field. I want these classes to use Thrift's named type constants throughout, consistently across the sibling request classes. The goal is code that reads clearly and can be checked at a glance, with no change in behaviour.

Today UnbindCodeRequest builds HEAD_FIELD and META_FIELD with (byte)12 and LABEL_FIELD with (byte)11. In read(TProtocol) it ends the loop when field.type == 0. Each case checks the incoming type against 12 or 11 before reading a HeadRecord, a String or a ChildInfo, and otherwise calls TProtocolUtil.skip. These values are Thrift's STOP, STRING and STRUCT codes, but nothing in the code says so. The sibling classes UnbindRequest, DeleteChildRequest and SessionRequest repeat the same pattern, and some of their doc comments have to explain the numbers in words.

The fix is to import org.apache.thrift.protocol.TType and use TType.STRUCT, TType.STRING and TType.STOP. I use them both in the TField constructors and in the checks, so the descriptor and the check visibly agree. I could have added class-local constants, but that would duplicate what the library already provides, and every request class would grow its own copy. The TType fields are byte constants, so they fit the TField constructor and the byte comparisons directly and need no cast. The descriptor names, ids, FieldNames.shared() and the skip fallback all stay exactly as they are. Only the way the type codes are written changes.

The same substitution applies in UnbindRequest, including its NOTE_FIELD, and in DeleteChildRequest and SessionRequest. Any other request classes still using bare numbers probably need a look too. Comments that mention "type 12" or "type 11" can stay, since they remain accurate. A test should round-trip each struct and confirm every field survives. It should also feed a field with a known id but the wrong type and confirm it is skipped, and feed an unknown id and confirm reading continues to the stop marker. Together these pin down that behaviour is unchanged.